When an address sync response holds a malformed entry, the local address table ends up empty, because it is wiped before the JSON is parsed. A bad response should leave the previously stored addresses untouched. Unit and payment-type syncs probably behave the same way.

Right now the address sync drops and recreates the Address table through AddressDao as soon as it has a session and database. Only after that does it loop over the JSON array, calling Address.getFromJSON on each element. If a cast or parse fails partway through, the exception escapes the loop after the table is already empty. The device then has no addresses until a later sync succeeds. The existing comment even says so. The fix is to parse the whole array into the list first, and only then drop and recreate the table and insert the rows in one transaction. A parse failure then never reaches the table. Wrapping the drop and the inserts in one transaction would close the window further, but that is a bigger change than this needs.

URLUnit and URLPaymentType share the same drop-then-parse pattern, so I move the drop and recreate after their loops too. Other sync classes probably need a look as well. One edge case: an empty but valid array still clears the table, which matches the current behaviour. A test should feed a valid array, then a malformed one, and check that the rows from the first sync are still there.